The Wire adapter for the chat message-previews subscription response declares its `encode` writer parameter as okhttp's `ConnectionPool`. That is not a protobuf writer, so the override cannot match `ProtoAdapter`'s signature and the response cannot be serialized. It should encode correctly alongside the other generated adapters.

Right now `encode` takes `writer: ConnectionPool`, imported from okhttp3, and passes it to `encodeWithTag` for the error (tag 1) and the repeated previews (tag 2). A connection pool has nothing to do with protobuf output. Wire's forward encode takes a `ProtoWriter`, so this override probably does not match the abstract method at all. The fix is to swap the okhttp import for `com.squareup.wire.ProtoWriter` and retype the parameter. The body stays as it is, since `encodeWithTag` and `writeBytes` already expect a ProtoWriter. I'm keeping the type change narrow rather than reworking the adapter, because the same mistake appears in many sibling adapters (ChatPreview, ReadMessages, Object.Open, list-set-style and others) and each gets the same swap.

Some of those siblings also pass `0` where the constructor likely expects a nullable identity value, and they need `null` instead. That argument isn't part of this adapter's visible portion, so I still need to check it here. A test should round-trip a response containing an error plus several previews through `encode` and `decode`. It should confirm that the field order is error first, then each preview as its own tag 2 entry, and that unknown bytes are preserved.